When the reader screen is opened without a usable book, it starts the splash screen but stays alive underneath it. Closing it later can also crash, because it tries to release a wifi listener it never registered. The reader should close cleanly in this case.

In the startup branch of BaseReadActivity that sends the user to SplashActivity, the code builds an Intent and calls startActivity, but the activity keeps running. It stays on the back stack with no book set up, since initBook and initViewSystemSetting only run in the else branch. I should call finish() right after startActivity. That tears the activity down, so onDestroy runs later. onDestroy then calls unregisterReceiver(wifiReceiver), and that throws IllegalArgumentException when the receiver was never registered. Registration probably happens only on the normal path, but I still need to confirm that.

I could track registration with a boolean flag. Instead I'll wrap the unregister call in a try that catches only IllegalArgumentException and ignores it. That is simpler and also covers any other path that skips registration. The theme listener, EventBus unregister and bitmap cache cleanup stay as they are, though I should check that the EventBus unregister is harmless on this early path. A test should launch the activity with no book and assert it finishes without crashing.